The map screen shows the user's avatar from the user model read once when the screen opens. If the user is fetched again, for example after changing their head image, the map keeps showing the old avatar. It should show the current user's avatar whenever the user is refreshed.

Right now IndexnewActivity2 sets binding.user from UserManager.instance.getUserModel() once during setup and never updates it. There is a static onUserModelChanged that assigns the binding, but nothing in this setup path calls it, so a later refresh of the user never reaches the map screen. I want to subscribe to UserManager's user status with the activity as owner, so updates follow the screen's lifecycle, and send every new value to onUserModelChanged. Polling or refreshing in onResume would miss updates that arrive while the screen is open. An observer is the better fit.

The observed value can probably be null, for example after logout, so onUserModelChanged needs to take UserModel? and pass null straight to the binding. That should be checked against what observeUserStatu actually emits. IndexnewActivity has the same gap and needs the same fix. A test should open the map with a token, update headImg, call refresh, and wait until the binding's user has the new headimgurl.